Two test classes each carry their own hand-built copy of the code that fakes an incoming SMS as the radio delivers it (3GPP SMS-DELIVER pdus, UCS-2, 70 characters per part). The copies have already drifted. The one in GoogleMainActivityTest always marks the sender as a national number and cannot handle a "+" prefix. The one in AddFmailyMemberActivityTest handles international numbers. Tests that simulate a device's SMS reply should share one builder that handles both number forms, so that future tests and fixes stay consistent.

Today GoogleMainActivityTest has a package-private static sms(from, body). It splits the body into 70-character chunks and encodes each chunk as UTF-16BE. For each chunk it writes a pdu with no SMSC, the SMS-DELIVER byte, the sender's digit count, type 0x81, swapped-nibble digits padded with F, PID, DCS 0x08, a fixed timestamp and the user data. It returns an SMS_RECEIVED Intent with "pdus" and "format" set to "3gpp". AddFmailyMemberActivityTest's private receiveSms builds nearly the same thing inline with a List. It also strips "+" from the number and writes 0x91 for international senders, and it uses a different timestamp. So the same knowledge lives in two places, and only one copy is correct for "+"-prefixed numbers.

The shared test helper Backend already holds common setup such as waitFor and login, so I'll move the builder there as a public static sms(from, body). That keeps the Intent-returning shape, which GoogleMainActivityTest needs because it calls sendOrderedBroadcast itself. I'll fold in the international-number handling: strip "+", write the length of the remaining digits, and choose 0x91 or 0x81 from the original prefix. The padding-and-swap step then runs on the stripped number. I'm not moving receiveSms wholesale, because it also idles the main looper, and the Google test waits differently with Backend.waitFor. Keeping that part per-test is simpler. I'm keeping the fixed timestamp from the Google version. The timestamp value probably doesn't matter to the receiver, but that is worth a quick check.

For edge cases, bodies longer than 70 characters still produce multiple pdus, and the part count stays (length + 69) / 70. An odd digit count gets the F filler. A national number like the device's in the Google test should still produce exactly the bytes it did before, because without a "+" the logic reduces to the old path.

In the Google test the call becomes Backend.sms, and the local method and its ByteArrayOutputStream and StandardCharsets imports go away. receiveSms shrinks to broadcasting Backend.sms and idling, and its ArrayList, List and stream imports become unused. The existing tests are the check. The Google test must still move the info-window marker to latitude 22.5431, and the add-member tests must still recognise replies from both plain and "+"-prefixed senders.